The home screen and the study-plan screens are out of step with the reworked plan config and related helpers, so call sites no longer match what those classes expose. The main page still goes through an old activity-specific observe helper, an old way of fetching the current plan config, the old level pager adapter and the old clock dialog click listener. The plan screens, views, timer and view models fetch the config the same old way. Everything should build against the current APIs with no change in behaviour: same tracking values, same visibility rules, same task preparation and the same dialogs.

Right now the main page activity subscribes to three view model streams, backLastLocation, homeEnumData and flagTaskReadyTestB, through observeInActivity(this). I want these to use the standard observe(this), with the activity as lifecycle owner. observeInActivity is probably a thin wrapper that does the same thing, but I still need to check that it adds no extra semantics, such as skipping sticky values or firing only once. That matters most for flagTaskReadyTestB. When it is true it calls prepareTask, and the comment on homeEnumData says that stream sets the ready flag first so the initData observer can register the task list before the scheduler is marked ready. If the delivery order or replay behaviour changes, prepareTask could run early or twice.

The plan config is now read as the property PlanConfigEntity.configInstance instead of getConfigInstance(), so every caller switches over. In the activity these are the two clockDailyTaskFinishAlert tracking calls. Elsewhere they are ConfigPlanActivity, PlanBaseActivity, PlanRulesActivity, GenerateLearnPlanActivity, the calendar gift views, AllCompletedStatusView, ActivityTimerUtil, SevenPlanViewModel and FlowPlanVM. The null handling stays the same at each site. With no config, the plan_detail_id and report fallbacks stay 0, end time and now_time fall back to 0L, and AllCompletedStatusView falls back to the default gift image. In the other tracking maps, a missing config still gives operationID as the string "null", because toString() runs on the nullable id. I am not trying to fix that here. In FlowPlanVM the repository's API is likewise read as the studyFlowApi property instead of through a getter.

Two type references in the activity also move. The vpMain pager gets a MainPageFragmentAdapter in place of LevelPageAdapter, and ClockActivityDialogManager gets a ClockActivityClickListener in place of ClockDialogClickListener. I should confirm the new adapter still builds its pages from mBookLevelList, and that the saved CURRENT_LEVEL_KEY restore after it is set still selects the right page. I should also confirm the new listener handles the same clicks. Any other callers of the old names elsewhere in the project need the same update.

Beyond a clean build, testing should cover a few things. The to-last-read layout toggles between VISIBLE and GONE with backLastLocation. The bottom entries refresh on each homeEnumData emission. prepareTask runs only once the flag is true. The plan timer and calendar screens behave as before, both with and without a loaded config. The clock popup still opens and its clicks work.